On the destroy-code screen, pressing back while scanned codes are listed should not throw those codes away without warning. Users who press back by mistake lose their scanned batch. The screen should ask for confirmation first. Cancelling should leave the user on the screen with the list and the count badge unchanged. The destroy-code job test should cover this behaviour.

The DestroyCodeJobTest job test already scans two codes, including one picked from a cropped picture, and waits for the badge to read "2". Then it clears the list through destorycode_clear_rl and checks that the badge becomes GONE. Nothing in it checks what the back key does while codes are pending. The wanted behaviour is a confirmation dialog before leaving, and the test should pin that down. The activity-side handling probably lives in the destroy-code activity, and I still need to check how it reacts to back today.

At the point where the badge reads "2", I dispatch a KEYCODE_BACK down and up pair through dispatchKeyEvent. I use that instead of calling onBackPressed directly so the real key path is exercised. I assert the screen is not finishing. Then I take ShadowAlertDialog.getLatestAlertDialog() and press its negative button. Afterwards the badge must still read "2". Only then does the existing clear step run, so its assertions are unaffected. The edge case of back with an empty list, which should probably leave without asking, is not covered here. The only new imports are assertFalse and KeyEvent.